The play-style assessment describes the same fifteen archetypes under several different enum types. The classifier returns one, the result-item builder expects another, the assessment result stores a third, and the report screen's initial selection uses yet another. Every hand-off between them needs a conversion, and the builder picks each type's title, art and features by ordinal. Any drift in order or naming between these types can quietly show a user the wrong play style. I want one archetype type used from classification through the stored result, the result item and the report selection.

Right now `classify` in `ResourceHelper` returns an `ArchetypeMatch?`. If all three counts are zero it returns UNDETERMINED. If `ArchetypeResolver.dominantPair` gives nothing it returns FREE_SPIRITED_ADVENTURER. Otherwise it walks the category usages and branches on the primary and secondary category ordinals (0, 1, 2). That yields one of the accelerator/master/controller types, one of the striker/guardian/processor types, or one of the six pairings, and VERSATILE_GENERALIST when every count reaches its category's kind threshold. Unreachable ordinals go through `Unreachable.fail()` and return null.

The trouble is downstream. `SkyLeapHelpers.buildPlayStyleItem` takes a `PlayStyleType`, `PlayStyleAssessmentResult` holds a `PlayStyle`, and `ReportScreens` seeds its selection from a collection called `UserArchetype.ALL`. These are separate enums for one concept. `buildPlayStyleItem` switches purely on `archetype.ordinal()`, and its comment warns that reordering constants changes which resources each type gets. So any ordinal-based bridge between these types is only correct while every enum keeps the same order. Nothing ties those orders together. I can't assume the present orders all match, and I should check how conversions happen today before deleting the old types.

I'm collapsing everything into a single `UserArchetype` enum. Its constants are listed in the order the result items expect: the three accelerator/master/controller types, then the pairings and striker types as the builder's switch expects them, then VERSATILE_GENERALIST, FREE_SPIRITED_ADVENTURER and UNDETERMINED last. It exposes an `entries` field built from `values()`. That replaces `ALL` in `ReportScreens`, and its `toList` copy keeps the same initial-selection behaviour. Keeping a mapping layer between the old types would just preserve the fragile ordinal coupling. Writing explicit `when` conversions would work, but it adds code that grows with every archetype. A single type removes the problem.

In this file the change is mechanical. The return type of `classify` becomes `UserArchetype?`, and every constant reference switches over. The branching logic, thresholds and null returns stay exactly as they are. The other sites also need updating: the `buildPlayStyleItem` parameter, its UNDETERMINED comparison that sets the `determined` flag, the field and constructor of `PlayStyleAssessmentResult`, and the report screen's selection state. Any remaining callers that convert between the old enums need a project-wide search, because they should now pass the value straight through.

The main edge case is ordinal alignment. The builder's comment says an ordinal past 14 reaches `fk0.d()` and a null return. The new enum has exactly fifteen constants, ordinals 0 through 14, so every constant should land on a real case. I still need to confirm each case's resources match the constant now at that position, especially in the pairing range, where positions are easy to get wrong. Classification never produces an ordinal outside the enum, because it only returns named constants. The `else -> Unreachable.fail()` branches remain for category ordinals beyond 2.

Tests should pin down the classifier's full mapping: all-zero input gives UNDETERMINED, a null dominant pair gives FREE_SPIRITED_ADVENTURER, and the threshold cases give the top-tier, single-category, pairing and generalist types. A second test should feed every `UserArchetype.entries` value into `buildPlayStyleItem`. It should check that none returns null, that each gets its intended title resource, and that `determined` is false only for UNDETERMINED. A check on the enum order itself would catch future reorderings that silently change the result shown to the user.